In the advanced and enhanced V2 format handlers, the serialization code reads the potion projectile behaviour into a local named `pearl`. That is misleading to anyone reading or maintaining the exporters. The variable should say it holds potion settings. The emitted JSON must stay byte-for-byte the same.

Right now `V2AdvancedFormatHandler` fetches the behaviour registered under "pot" and casts it to `KnockbackBehaviourProjectile`. It then reads fall speed, offset and throw speed multiplier from it and writes them as `pot_fall_speed`, `pot_offset` and `pot_throw_multiplier`. The local holding that behaviour is called `pearl`, probably copied from a pearl block elsewhere. A reader could think pearl values are leaking into the potion keys. `V2EnhancedFormatHandler` has the same misnaming, only with its `potion_*` key names.

I'm only renaming the local to `potion` in both handlers. I'm leaving the lookup key, the cast, the getter calls and every JSON property name as they are. Existing exported files and any consumers keep working. The two handlers' key naming schemes stay different on purpose. A test that serializes a knockback profile through each handler and compares the output to a stored fixture would confirm nothing changed.